In-game UI drawn from the UI animation set (anim 12) never appears. Panels, lists and selection cursors are missing in gates and menus. For example, the shop opens without its buy/sell choice, and the save/load screen shows no slot cursor, so a separate workaround has to supply the selected slot elsewhere. These elements should be drawn and have their images loaded wherever they are used: inside a gate, on the save/load screen opened from the main menu, and on the loading and CG steps that rely on their own anims. Players otherwise can't see what they are selecting.

Right now `UM.DrawUImuster` only logs an error when `Game.anim[iClass]` is null. When the anim exists it draws nothing, so every UI panel and cursor routed through it is invisible. The obvious fix is to call `renderSprite` on the anim and frame. `renderSprite` leaves the clip on the frame's last module, so the clip also has to be reset afterwards. With that in place, the special case in `UIScreen.getIfNumber` that returns `Game.saveItem` for "saveItem" is no longer needed and can go.

Drawing is only half the problem, because the sprite's images have to be in `img_Actor`. In a gate, `initImageID` collects image indices only from anims referenced in `s_byScript`. Anim 12 is not among them, so its images would be null. Rather than write a separate pass, I will extend that loop by one iteration: when `i1 == j` it uses anim 12 instead of a script entry. Anim 12's images then go through the same deduplication into `saveImagID` and load with the image groups. The existing `Ti!=null && Ti.data` guard still covers a missing anim. The release sweep that calls `ResetAnimImage` for script anims must also reset anim 12, or those images would outlive the gate.

Outside a gate no script list exists. When the record screen opens from the menu (MainState 18), I will load anim 53 (the background) and anim 12 directly. I want a small helper that mirrors what `initImageActor` does: load each missing `ImageData` image from "/actor/N.png" and register it with `AutoRelease` type 3, so `ResetAnimImage` and `ReleaseAll` can free it as usual. It should skip images that are already loaded, so reopening the screen costs nothing. The same helper covers load step 1 (anim 54) and step 2, which sets `CGText` (anim 55). Those screens probably draw those anims, and I still need to confirm which screens use them. `ImageData` values must stay below `img_Actor.length`, as the `initImageID` doc comment already notes.

A test should open a shop and run a few frames. Frame 72 of anim 12 should then be drawn at the screen centre, checked by comparing a pixel from its placeholder image against the back buffer. After tapping right, `ShopState` should become 2 and frame 73 should show. That pins down both the rendering and the loading of anim 12's images in a gate.